The shared test helper `GeekSession` is misnamed. Boss-side tests such as the call-flow, message-tab and business-page tests use it to log in as `ROLE.BOSS`, so the "Geek" name misleads readers. It should be renamed `TestSession`, a neutral name that fits every role, with all test callers following.

Today every Robolectric test sets up its account through the helper in `com.mitera.bradelia.module`. `CallFlowTest.setUp` calls its `account(ROLE.BOSS)` before granting audio and camera permissions. Other suites call `login`, `settle`, `awaitRequest`, `showsText`, `find` and the static `findText` for both geek and boss roles. The helper is role-agnostic, so the "Geek" prefix is just wrong, and it suggests boss tests are using the wrong fixture. I'd rather rename the class than add a parallel boss helper or a wrapper, since one neutral helper keeps a single place for session setup.

The rename is purely mechanical: same package, same method names and signatures, no behaviour change. Every import, including static ones like `findText`, and every call site across the test sources has to move together. Otherwise compilation breaks, so I'll search the whole test tree for leftover references. No new test is needed. The existing suites compiling and passing unchanged is the check.